The serializable class that carries a batch of raw events for the events upload is named `RaEvAr`. The name says nothing about what the class holds, and the error text already calls it RawEventArray. It should have a descriptive name, and every caller, including the native HTTP engine, should use that name.

In the native HTTP engine, request bodies are serialized by matching on type. A String passes through unchanged. `NeSs`, `RaEvAr` and `CrashReport` go through `json.encodeToString` with their own serializers. Anything else fails with the "Unsupported body type" error. The class itself is a `@Serializable` data class with an `array` of `RaEv` and a `sessionId`, and it overrides equals and hashcode so the array is compared by content. I'm renaming it to `RawEventJsonArray`. A typealias would keep the cryptic name alive, so I'm not adding one.

The rename touches the data class, including its `other as` cast. It also touches the events POST in `EllarixHttpClientImpl`, plus the import and the `is` branch here. Nothing else in the `when` changes, and I'm leaving the error message alone. kotlinx.serialization encodes property names, not the class name, so the JSON sent should probably stay the same. I still need to check for other references to the old name in other source sets. A test should encode an events body through the engine and assert the JSON keeps the `array` and `sessionId` fields.